The WebView client classes and the JS call handlers still import the old JsEventSink location (ol) and the old bridge types (bridge/webbridge BaseWebBridge), so they no longer match the consolidated webview package. Point everything at app.webview so the module builds against one bridge type.

Today DefaultSISWebViewClient imports JsEventSink from ol. In onPageStarted it casts mWebViewLifeCircle to BaseSisWebBridge and sets its initialized field to false, so every new page load resets the bridge's init state. The interface and the flag now live under app.webview: JsEventSink in app.webview.event, and the flag on BaseSisWebBridge is mInitedFlag. I am switching the import and the property name. The reset behaviour stays the same, and the null-safe cast still skips a missing sink. Keeping aliases in the old packages would hide the split, so I am updating call sites instead.

The same import swap applies to DefaultSISWebChromeClient. Every JsCallHandler subclass, FileDownloadTask and DownloadRunnable moves from BaseWebBridge to BaseSisWebBridge. GetSystemInfo needs activity in place of mActivity. Other callers of initialized probably exist and need a look. A test should load two pages and check that mInitedFlag is false after each onPageStarted.